The two avatars in the top sweetheart float item are typed as plain ImageViews. Because of this, the float cannot show the guard-style avatar that the gift widgets use. Code that binds this item needs the leftAvatar and rightAvatar fields to expose that guard avatar view, so the float can render it.

DaltaviaItemTopSweetheartFloatBinding currently declares leftAvatar and rightAvatar as android.widget.ImageView. Its constructor takes them with the same type. The Impl subclass casts bindings[3] and bindings[4] to ImageView before passing them up. Any code that wants the guard avatar behaviour from com.daltavia.ui.gift.widget.GuardAvatarView would have to cast at every use. That cast only holds if the layout actually inflates that class at those positions.

I will change the field types and the constructor parameters to GuardAvatarView. The Impl's casts for bindings[3] and bindings[4] must change in step, or the build breaks. baseLayout and contentText stay as they are. The layout XML probably also has to declare GuardAvatarView for those two views; otherwise the cast fails at runtime. That still needs a check, along with any callers that treat the fields as plain ImageView. A test should inflate the item and confirm both avatar fields are GuardAvatarView instances.